The two Runnables that the order confirm screen schedules to re-check a pending payment are named OrderConfirmPayRunnable1 and OrderConfirmPayRunnable2. The names say nothing about what each one is for, so anyone reading the activity has to open both classes to tell them apart. The request is to give them names that say when each one fires. The scheduling, the retry limit and the pay result query itself should all stay the same.

PtOrderConfirmActivity posts one of two Runnables to QuTaoApplication.mainHandler with a 1000 ms delay. The first is posted from the status handling path when status.getSubCode() is 0 and payCheckCount is below 6. The second is posted from dismissPayDialog under the same payCheckCount check. Both run a pay result query for the order's trade number. Their class comments say the second gets its presenter through getBasePresenter, cast to OrderPresenter, and they probably differ in how they pass the pay type. The numeric suffixes hide the real difference, which is the trigger: one fires while the payment is still pending, the other fires after the pay dialog is dismissed.

I'm renaming them to OrderConfirmPayPendingRunnable and OrderConfirmPayDismissRunnable after those call sites. I'm not merging them into one class, because their bodies are not identical, and that would be a behaviour change rather than a rename. Only the class names change: the constructors, the activity field, the delays, the retry limit of 6 and the payCheckCount increments stay exactly as they are. I'll update the imports and both postDelayed calls in the activity, then search for any other references to the old names before removing them. There is no new behaviour to test, so a successful compile, plus a check that each path still schedules its own Runnable, is enough.